The shared dialog helpers in com.bumptech.glide have names like c_2, q and n, and these say nothing about what they do. Anyone reading the selection click handler has to open the helper class to learn that one call asks where to put files and the other shows a yes/no alert. The class and its methods should have names that state their purpose. Every caller in the app should use those names, and the behaviour must stay exactly the same.

Today SelectionClickListener handles the multi-selection in three ways. Kind 0 calls c_2.q with the flag false, and kind 1 calls it with true. Both pass activity.fromSdCard and a TaggedCallback tagged 27 or 28. Any other kind calls c_2.n to ask whether to delete the selected files. The helper class holds the app's progress, alert, sort, destination, compress and password dialogs. I'm giving the class and its methods descriptive names: DialogUtils, showDestinationDialog, showAlert, showProgress and showSortDialog. The static fields a_3 and b become compressionFormat and uiModeManager. I'm renaming in place and not splitting the helpers into separate classes. A split would mean bigger edits in many callers for no change in behaviour, and the class comment already frames it as one dialogs utility. In this file I only swap the qualified call names and fix the class Javadoc that still names c_2.q. The arguments, flags and callback tags stay as they are.

Other callers need the same update, including SnackbarPermissionCallback, ActivityResultHandler, a_2, DialogButtonListener, AppUpdater and PermissionRequester. Anything else that reads or writes a_3 also has to move over, probably the compress-format listener and the extract listener. I also need to find any reflective or string-based reference to the old names. Since nothing behaves differently, the main check is that the build compiles with no leftover c_2 references. A test should confirm that kinds 0 and 1 still open the destination dialog with here set to false and true, and that the delete alert still appears for other kinds.